The time study state doesn't expose whether a study is locked, whether it has a visibility condition, or what that condition is. So callers can't tell when a triad study should appear, which depends on how many triad studies Ra has unlocked. Add these queries so the tree can show and hide studies correctly.

NormalTimeStudyState already exposes column and path, and it has isBought, isRequirementMet and isTriad. What it lacks is a notion of "locked" and any visibility query. A locked study is one that is neither bought nor has its requirement met, so isLocked can just combine the two existing checks rather than repeat their logic. Of these studies, only the triads carry a visibility condition, so hasVisibilityCondition returns isTriad. A triad's id minus 300 gives the number of triad studies Ra's unlock has to open before it shows.

I'm exposing the condition as a Supplier<Boolean> rather than a stored boolean so it re-reads RaUnlocks.triadStudies.effectOrDefault(0.0) on every call. With a default of 0.0, no triad shows while the unlock is inactive, assuming the triad ids start above 300. I still need to check that the unlock's effect really is the count of unlocked triads. Tests should cover a locked versus a bought study, non-triads reporting no condition, and each triad flipping exactly when the count reaches id − 300.